The edit-session screen can't change a logged session's start and end date and time. It can't save a renamed session with validation either. Users should be able to pick new dates and times and rename the session. A blank name or an end before the start should be refused with an error, so bad session records never get stored.

The EditWorkoutSessionView contract is still shaped like a read-only detail screen. It has showDuration, showExerciseName, showNote, showStartTime, showTitle, showSession with a SessionDetails, showError(String), and a showProgress/hideProgress pair. None of these fits an editor. The presenter I am writing keeps startDate and endDate as the pending picked values and checks them in saveWorkoutSession. It needs three things from the view: show the dates whenever they change, report a blank name, and report an end before the start. So I am replacing those methods with showDates(long, long), showNameError() and showDateError(). I am keeping close(), and showWorkoutSession for the first fill. I am choosing specific error callbacks over reusing showError(String) so the fragment owns the messages.

The progress toggling goes because the Realm reads and writes are synchronous. The fragment has to implement the new methods. Any other implementer of this interface still needs a check. Tests should pin that a blank or whitespace name calls showNameError, that endDate < startDate calls showDateError without writing, and that equal dates save and close.